The Heartland connection managers hard-code their connect timing. The single-connection manager has a 10000 ms wait-to-connect timeout, and both the single and multi-connection managers use a 1000 ms delay between connect attempts and allow at most 2 attempts. These numbers are scattered and duplicated, so they are hard to find, read and tune consistently. They should be defined once, by name, and shared by both managers.

Today HeartlandConnectionManager checks `System.currentTimeMillis() - startTime > 10000` inside its synchronized blocks in two transaction paths. If the check trips, it disconnects and returns a "Timed out waiting to connect to Heartland" response. Its connect loop waits `this.wait(1000)` before each retry and stops once `connectAttempt < 2` is false. HeartlandMultiConnectionManager repeats the same 1000 ms wait and the same 2-attempt bound. Both classes extend HeartlandConnectionManagement, so the natural home for named constants is that shared parent. That way both subclasses refer to TIMEOUT_MS, RECONNECT_WAIT_MS and CONNECT_ATTEMPTS without redeclaring them. The alternative is per-class constants, which would leave the duplication in place.

The values must stay exactly as they are: 10000, 1000 and 2. Then behaviour does not change. The strict `>` comparison and the `<` loop bound stay as they are. With CONNECT_ATTEMPTS at 2, the loop still makes at most two connect calls and waits once between them. The error log "after {} attempts" probably still reports connectAttempt, and that is worth a quick look. Other files that reference these literals still need a check, and the base class needs the constant declarations. A test should confirm that a failing connect is tried exactly twice, with the delay between attempts. It should also confirm that a call whose start time is more than the timeout in the past returns the "waiting to connect" failure and disconnects.